On the virtual goods order details screen, tapping the assets row after a paid order loads should take the user to their assets screen. No test covers this navigation today, so it could break without anyone noticing. Add coverage for the expected behaviour.

The existing tests in OrderDetailsActivityTest cover entity orders, including confirming receipt from the assets record, but nothing checks the virtual goods flow. For a virtual order, VirtualGoodsOrderDetailsActivity shows a row (lin_shuzhibao) that should lead to AssetsActivity. I want a test that logs in a fresh user, creates a paid order for goods "3001" with quantity 2, and opens the detail screen by passing the order id through the "orderid" extra.

The screen loads the order asynchronously, so I wait until tv_ordertype reads "未使用" before clicking. Clicking earlier could hit a row with no data bound yet and make the test flaky. I reuse the ShopFixture helpers (login, paidOrder, click, awaitStarted) rather than hand-rolling intents, so this test matches the others. I give it its own phone number to keep user state isolated. The assertion pins down exactly one thing: the started intent's component class name equals AssetsActivity's.